The request queue manager builds its network requests from one family of request classes, while the request classes that actually deliver results and tell the owning component that a job is finished belong to a different family, keyed to a different job type and a different component type. The two halves no longer meet. Requests built by the manager should be the ones that deliver their response bundle and then report completion back to the manager registered for the job's service type, so staged jobs keep moving. Timeouts, retry counts and cancel-by-tag must behave exactly as they do now.

Right now every factory in RequestQueueManager (makeImageRequest, makeVersionRequest, makeJsonRequest, makeParentalControlRequest, makeBytesRequest, makeComponentUploadRequest, makeCatalogRequest, makeFileUploadRequest, makeCapabilityRequest, makeStringRequest, makePagingRequest, makeChecksumRequest) creates one of the ImageServiceRequest, VersionServiceRequest, JsonServiceRequest, RawServiceRequest and similar classes, and hands over the ServiceRequest through attachRequest. Meanwhile DataRequest and its relatives hold a ServiceJob, post their result through a ResponseBundle, and look up a ServiceComponent in ComponentRegistry to call onJobFinished. The manager passes a ServiceRequest and is the thing that owns the queue, so the two hierarchies do not fit together.

I am collapsing onto the DataRequest-based family instead of adapting the old ServiceRequest classes. DataRequest already does the work the manager needs. Its response and error paths run the bundle on a DirectExecutor, so the bundle is complete before onJobFinished can start a staged job, and then they notify the controller. So I change DataRequest to hold a ServiceRequest through setJob, post through DataBundleTask, and cast the registry entry to RequestQueueManager. PartNumberRequest, FileSizeRequest and ChecksumRequest move from PostRequest to DataRequest so they inherit that path. FileUpload's cancel and enqueue helpers switch to ComponentRegistry and RequestQueueManager too, so lookup and completion go through the same registry.

In the manager, each factory's declared type and constructor call change to the matching class, and attachRequest becomes setJob. The image path is the exception: ImageBitmapRequest takes setRequest, probably because it is not a DataRequest subclass. I still need to check that it accepts a ServiceRequest. Because DataRequest extends StringRequest, the listeners that used to be typed HashMap, JSONObject or byte[] become Listener<String>. Their onResponse bodies stay empty because DataRequest dispatches the result itself. Several factories now share a class. Bytes and component upload both build PartNumberRequest; parental control, capability and plain string all build DataRequest; JSON and paging both build ParamsJsonRequest. I need to check that PaymentFormResponseListener and PaymentFormResponseListener2 are compatible with the new constructors.

There are some edge cases. makeChecksumRequest keeps returning ParamsJsonRequest while it constructs a FlatJsonRequest, so FlatJsonRequest has to stay a subtype of ParamsJsonRequest. The comment there spells that out and I need to confirm the class hierarchy. The registry stores Object, so whatever is registered under a service type must now be a RequestQueueManager. Otherwise the cast in DataRequest throws, and the FileUpload helpers would hit the same cast. The registration sites need a look. On the bundle side, getParams on the new request class returns a Map, so the place that puts "params" into the Bundle wraps it with String.valueOf. The paging-option branch stays as it is.

I keep everything else in the factories as it is. applyRequestSettings still runs before the request is returned, so the cancelAll tag is in place before the request reaches the queue. The retry policies also stay: 15000 ms, one retry and a 1.0F multiplier for most requests, 5000/0/1 for capability, and 30000/1/1.0F for paging and checksum.

A test should cover three things. First, each factory returns the expected concrete type with its job set to the incoming ServiceRequest. Second, a successful response and an error response each run the bundle and then call onJobFinished on the RequestQueueManager registered for that service type, in that order. Third, a request tagged through applyRequestSettings is still removed by cancelAll. It should also check that cancelByRemoteRefId and cancelRequest in FileUpload reach the registered manager and do nothing when no manager is registered.